In the taxable-profit load path of TaxableProfitViewModel, the global manager is held in a local variable with a terse abbreviation, `mgr`. That makes the code harder to read next to the rest of the class. It should have a clear, descriptive name. Behavior must stay exactly the same.

Inside the coroutine launched on Dispatchers.IO, the result of getGlobalManager(forceReload) is stored in a local called `mgr`. The lambda passed to getGlobalManager sets an error view state and tracks a load failure. Later, the local is passed to TaxHelpers.getLargeValueFormatter to build the `format` field of the state sent to the view. The abbreviation tells a reader nothing that the function name does not already say, so I'm renaming it `globalManager` to match its source.

This is a pure local rename. I have to update both the declaration and the single use in the getLargeValueFormatter call, and I need to check that no other reference to `mgr` sits in the part of the function between them. The new name must not shadow a class member called `globalManager`; that still needs a look. Behavior stays the same, so no new test is needed. Existing tests of the view state and the formatter should still pass.